The direction accessor on the base renderer class is named `getDir2`. The name is unclear, and it does not match the `getDir()` that it wraps on the node's style. Every layout path that branches on right-to-left versus left-to-right has to call this odd name, which makes the directionality code harder to read and search. Rename the accessor to a plain, descriptive name and update every caller, with no change in behaviour.

`BaseRenderer` exposes a final `getDir2()` that just returns `node.getStyle().getDir()`. The "2" suffix says nothing about what the method does. Renderers everywhere compare its result to "rtl" or "ltr": `MeasureRenderer` uses it when drawing the radical and placing the index, and `FractionRenderer`, `RowBox`, `LabelRenderer`, `LimitsRenderer`, `OverRenderer`, `UnderRenderer` and `EncloseRenderer` use it for their own layout. Several callers also pass the value on to `drawRadical` or `layoutPair`. `MathTextConverter` calls it on a row renderer as well. So this is a naming problem, not a logic one.

I'll rename the method to `getDir()` in place, matching the style accessor it mirrors. I won't keep `getDir2` as a deprecated alias, because that would leave two names for one thing. I'll also leave the method final so no subclass can override it. In `MeasureRenderer`, every call site changes: both `drawRadical` branches and the index-box shift check. The same applies to each call site in the other renderers and the converter. Some callers not covered here may still use the old name, so a project-wide search and a full compile are needed to catch them.

Nothing else changes: the comparisons, offsets and branch order all stay the same. Existing rendering tests for rtl and ltr radicals and scripts should pass unchanged. A small test that checks the renamed accessor returns the style's dir would pin down that the rename kept the behaviour.